When a test has several variants, the SDK reports the wrong variant to listeners and in test info. It picks the first variant the model holds for a test id, not the one this user's bucket selects. The experiment-run listener, enrollment callbacks and the enrolled variant name and id should all name the variant that actually ran for the current user.

Right now `Assignments.getResults` asks `ResponseModel.findResult(id)` for each test id. That call walks the model with a `ResultFinder` whose `visitVariant` takes the first `Result` matching the test id and stops the walk. For a `Payload` holding more than one variant result, that is just whichever variant comes first, whatever bucket the user is in. `diff` then passes those results to `onUnenrolled` and `onEnrolled`, so the callbacks can name a variant the user never saw. The fix is to stop at the test header and let the payload pick the variant for this user with `payload.select(appKey, userId)`. That is the same choice the rest of the engine makes, so the reported variant matches the one that ran. Filtering variants inside `visitVariant` would mean copying the bucketing logic, so I'd rather not. For this, `findResult`, `getResults` and `diff` all need appKey and userId. Every caller of `diff` probably has to pass the current app key and user, and those call sites still need a look.

If `select` returns null (the user falls outside every bucket), no result is added, which is correct. A test should build a two-variant payload and search for a user who lands in the second variant. It should then reset to that user and check that `runTest`, the run listener and `getTestInfos` all report the second variant's name and id.